The unsold tab in "my city goods" cannot act on goods in bulk. A seller with several unsold items has to re-submit them one at a time, and there is no way to see how many are picked. The screen should offer a batch bar with select all, invert selection, clear selection and re-submit, plus a count of the selected goods. The fragment's view binding has to expose these views so the screen code can reach them. It also has to keep working for layouts that do not include every button. This matters because re-listing unsold stock is a routine, repetitive chore.

Today the favorites binding holds only the FrameLayout root, the RecyclerView and the SmartRefreshLayout. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding gives the fragment a handle on a batch bar, so the unsold city goods screen has no way to reach select-all or re-submit controls.

I'll add fields for the bar container llBatch and its TextViews: selectAll, invertSelection, deselectAll, resubmit and tvCount. They go through the constructor and are found in bind by the ids ll_batch, select_all, invert_selection, deselect_all, resubmit and tv_count. The container is the one piece every layout using this binding must carry. So llBatch goes through the same required check as the other views: it sets id first, so a missing bar reports its resource name in the exception. The five TextViews I look up plainly, with no check. That leaves room for a layout that puts the bar in but leaves some buttons out.

That looseness has a cost I have to accept knowingly. The fields are still annotated @NonNull, yet they can be null at runtime even though they claim not to be. Any fragment code that touches selectAll or its siblings needs a null guard, or has to be sure the inflated layout has them. I'll check the callers for this. The exhibitioning binding is getting tv_count and ll_batch too, and it imports R for that, so the two should stay consistent in which ids they expect. The layout XML also needs these ids, and that still needs a look.

A test should inflate the real layout and confirm that bind succeeds and llBatch is present. It should also check that a layout lacking ll_batch throws with the ll_batch resource name. On the screen itself, a Robolectric test of the unsold tab would select rows, check tvCount, and run select all, invert, clear and re-submit against the seeded seller's goods.